The account edit sheet relies on project-local helpers, CollectionUtils2.sizeOrDefault and TextUtils.contains, for jobs the Kotlin standard library already does. Other sheets are being moved to the standard calls, and this one should match them. The dropdown choice list and the add-mode rule (the button is enabled only when the email contains "@") must behave exactly as they do today.

In this sheet, CollectionUtils2.sizeOrDefault(choices) gives the starting capacity for the ArrayList of choice/label pairs. TextUtils.contains(email, "@", false) decides whether the add button is enabled in email mode. The standard library already has both, as CollectionsKt.collectionSizeOrDefault and StringsKt.contains, and WalletSheetContent and BookingSheetContent are switching to the first. WalletSheetContent, BookingSheetContent, ContactSheetContent and LoginContent make the same kind of swap. So I replace the two imports here and call collectionSizeOrDefault(choices, 10) and StringsKt.contains(..., "@", false). I keep the default of 10 that those other call sites use. I leave CollectionUtils.plus, which appends the selected value when it is missing from the choices, because it is outside this cleanup.

The capacity only sizes the backing array, so a different default for non-collection iterables cannot change the output list. The contains call keeps ignoreCase set to false. "@" has no case anyway, so "a@b" still enables the button and "ab" still does not. Before removing the old helper classes, I still need to check whether any other files use CollectionUtils2 or TextUtils. A test should cover both: in add mode, the button is enabled only when the email contains "@", and in edit mode it is always enabled. The pair list should keep the choice order, and a selected value missing from the choices should still be appended at the end.